The X.509 classes, such as CrlDistributionPoints and its inner DistributionPoint, pass the SEQUENCE tag to their superclass constructors as the bare integer 268435472. That number hides its meaning and is easy to mistype. I want these call sites to use a named, shared tag value so the code reads clearly and behaves the same.

Right now each constructor of CrlDistributionPoints calls super(DistributionPoint.class, 268435472), and the nested DistributionPoint calls super(268435472). That integer is the library's internal encoding of the ASN.1 SEQUENCE tag. It gives the reader no hint of what it means, and a typo in any copy would go unnoticed. The same literal shows up in Name, BasicConstraints, PolicyConstraints, AttributeTypeValue, AuthorityKeyIdentifier, IssuingDistributionPoint, PublicKeyInfo, X509Signed, RsaPublicKeyX509 and ExtKeyUsage.

My plan is to replace every occurrence with Asn.theTagSequence from com.ixnemex.security.util.Asn and import Asn in each file. I'll reuse one central constant rather than declare a private one in every class, so there is a single definition. I still need to check that Asn.theTagSequence really equals 268435472. Otherwise encoding and decoding would quietly change. A round-trip test on a CrlDistributionPoints value should show that encode, decode and the resulting bytes are identical before and after.